The intro screen's view binding has a generic name, MainLayoutBinding, and its fields carry opaque names such as col0501, cell0501002, cell0501001, btn5, cardOne and cardTwo through cardFive. Anyone reading IntroActivity or its test cannot tell which view is the skip link, the policy text, the continue button or a page dot. The binding, its views and every use of them should have names that say what each view is, with no change in behaviour.

IntroActivity gets its binding from a LazyFactory lambda with kind 7. It wires click listeners onto cell0501002, fabIcon, btn5 and cell0501001. On each page change it colours the dots {cardFour, cardThree, cardTwo, cardFive}. On the last page it shows col0501 and hides cardOne, fabIcon and cell0501002. I'm giving these meaningful names: skipText, policyText, continueButton, finalLayout, dots, and page1 through page4 in that dot order. I'm also renaming the class itself to IntroBinding. A rename like this only works if the factory, the activity and the test all change together, so I'm updating the factory's construction site, the activity, and StartPathTest.

The risky part is that the IntroBinding constructor takes its arguments in a different order from its fields. dots comes third and page1 seventh. LazyFactory passes its arguments by position, so I need to check each one against the parameter list, not against the names. A swap between two MaterialCardView arguments would still compile and would quietly colour the wrong dot. The factory also casts the inflated root to ConstraintLayout, which has to stay true. In introPagesThenHome I only change names. It still checks five pages and that finalLayout starts hidden. It checks that fabIcon moves to page 1 and skipText jumps to page 4. On page 4 finalLayout should be visible and fabIcon gone. Finally, continueButton opens HomeActivity and marks the intro as shown.